The driver home view binding, like several sibling binding classes, does not compile against the real data binding library. It imports a component type from an `unnamed` package and declares its includes table as `ViewDataBinding.i`. Neither name matches the library's public API. These bindings need to use the library's actual types so the module builds and the generated-style constructors line up with `ViewDataBinding`.

`EvDriverHomeNewViewBindingImpl` currently takes a `BindingComponent` from `unnamed` in both constructors and stores `sIncludes` as `ViewDataBinding.i`. Those types are unclear. The superclass constructor and `mapBindings` expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the types don't line up. The fix is to import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, and retype `sIncludes` as `IncludedLayouts`.

I could keep a local alias type, but that only hides the mismatch. I'd rather use the real API directly. Everything else stays as it is: the slot count of 4 passed to `mapBindings`, the null includes table, and the slot ordering that the comment explains. The same problem shows up in other Impl classes, some using `BindingComponent` and others an equally unclear `oq`. Each of those needs the same change, plus a look at whatever callers or the mapper construct these classes with the old types. A test should check that each binding inflates with a null component and that the views cast from slots 1, 3 and 2 land in the right fields.